The update gate's resume observer and install action copy `context` into a throwaway `ctx` local and name the pending update `u`. These add nothing and make the code harder to read. Both should use the property and a descriptive name directly, with behavior unchanged.

In `UpdateGateLifecycleObserver`, on ON_RESUME the code copies `context` into `ctx` and `info.value` into `u`. It refreshes `canInstall` between those two copies, then, if a permission request is pending, installs are allowed, an update exists and no download is in progress, clears `awaitingPermission` and launches `updateGateStartDownload`. `UpdateGateInstallAction` does the same `ctx` copy around `canRequestPackageInstalls`, the settings intent and `startActivity`. The `ctx` alias is pure noise, so I drop it and use `context` everywhere. `u` is different: it holds a snapshot of `info.value` that is both null-checked and passed to the coroutine. That snapshot must stay a local, so I only rename it to `update` and do not inline `info.value`.

This is a rename only. The guard order, clearing the flag before `scope.launch`, and the fallback download when settings cannot be opened all stay as they are. Existing tests for the resume path and the install action should pass unchanged.